On the lent-orders list (and the similar borrow/lend debit lists), a row the ListView recycles before its 1.2-second placeholder delay has run is handed back unchanged. It then shows the placeholder or the data of the order it was first made for, not the order at its new position. In the other direction, if a refresh shrinks the list to fewer orders before the delayed fill runs, that fill still reads its old position and can run past the end of the data. A reused row should always show its new order, and a shrinking refresh should not break the list.

Today getView inflates a row, shows Broccoli placeholders and posts a Runnable 1200 ms later. Only that Runnable puts the holder into the view's tag. The recycle branch reads getTag() and returns the view untouched when the tag is null. So a row reused inside that window is never bound for its new position. Its pending task then fills it with the data for the position it was inflated for. That task also reads OrderData.get(position) with no bounds check, so after a refresh to fewer orders a leftover task can index past the end.

The fix is to set the tag right after the holder is made, so a recycled row always has a holder. In the recycle branch, I look up the row's pending task in TASK_MANAGER and remove it with removeCallbacks, then call removeAllPlaceholders on its Broccoli from HOLDER_MANAGER before binding it at once. I could instead re-post the delayed task for the new position, but the existing recycle branch already binds immediately once it has a holder. Cancelling the stale task keeps a single path. I also guard the Runnable with position >= size so it returns early. That covers rows that are never recycled again but whose list shrank. The same pattern, with the same tag-only-in-task comments, appears in OrderLend, DebitLend and DebitBorrow, so all three get the same treatment.

The tests pin both cases on the lent list. First, I wait until two rows exist, then call getView(0) with row 1's view before the delay ends. After idling 1300 ms that row must contain the newer order's code and not the older one's. Second, I pull to refresh as a user with no lent orders and wait for the adapter count to reach 0. After idling past the delay the list must have no children.